The filter list's item view types are hard-coded integers (0 through 5) scattered across the providers and their item classes. Nothing shows which number belongs to which row kind, and a collision would break view recycling. The codes should be named in one shared place.

Each filter provider declares its itemViewType as a bare integer, and its Item class takes the same integer as a viewType default. SubLabelProvider uses 1, SubLabelWithStarProvider uses 2, ExpandedProvider 3, SubTitleProvider 4, PriceInputProvider 5 and CatePathProvider 0. The provider-based adapter routes items to providers by that number, so the VH value and the Item default have to agree. They are also supposed to be unique across the whole adapter, but nothing enforces either rule. I'll replace the literals with named constants in com.braravan.app.cate.subitem, next to FilterBaseItem and FilterType, and import them in each provider.

I'm not renumbering anything. The constants keep today's values, so the view types and layouts that items map to don't change. CatePathProvider.Item extends SubLabelProvider.Item but passes its own viewType, so it needs ITEM_SUB_CATE_PATH and must not inherit ITEM_SUB_LABEL. The existing ITEM_SUB_LABEL_WHIT_START spelling is unclear, but I'll reference it as it is. A test should check that all six constants are distinct and that each provider's itemViewType equals its Item's default viewType.